Our H5 screens (simple blank H5, thematic bargain, program details, commodity details, privilege details, service agreement, simple share, article details, and others) all put their WebViews into the mode where an HTTPS page may load any HTTP subresource without restriction. We want every one of these pages to use the platform's compatibility mode instead. Images and similar passive content that the pages rely on should keep loading, while mixed content is handled the way the platform's compatibility behaviour intends. Tests should lock this setting in so a page cannot quietly drift back.

Today each H5 activity configures its own WebSettings. Inside an SDK check (written as `>= 21` in some places and `>= Build.VERSION_CODES.LOLLIPOP` in others), it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That appears in CommodityDetailsH5Act, PrivilegeDetailsAct, ServiceAgreementAct, ProgramDetailsH5Activity, SimpleH5ShareAct and ArticleDetailsActivity. The screens tested here, the simple blank H5 page and ThematicBargainH5Act, probably carry the same call, and I still need to open them and confirm. Since the setting is copied into each activity rather than shared, I have to find every occurrence in the project.

The comments next to these calls explain the intent. SimpleH5ShareAct says images do not show when the HTML uses http images on an https page. So the real requirement is that passive content keeps rendering, and `MIXED_CONTENT_COMPATIBILITY_MODE` is enough for that. I will replace the constant in place and keep the existing SDK guards as they are. I could pull the WebView setup into a shared helper, since the same block repeats everywhere. That would be a much larger refactor, though, because each activity sets other things too, such as cache mode, text zoom and overview mode. A one-constant swap per file keeps the change easy to review.

For tests, the Robolectric suites already open these activities and take the WebView out of its container so they can check `getLastLoadedUrl()`. Right after that check, I will assert that `page.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. In this file that covers the simple blank H5 page, ThematicBargainH5Act and ProgramDetailsH5Activity. The sibling suites get the same assertion: BargainActivePageH5ActTest, ServiceAgreementActTest, BrandIntroductionAmendActivityTest, SimpleH5ShareActTest, PrivilegeDetailsActTest, and the certification page in Brand1831PagesTest. `android.webkit.WebSettings` needs importing in each of them.

One edge case matters. The assertion only means something if the Robolectric SDK level lets the guarded branch run. If the code never sets the mode, the test just sees the WebView's default. I should confirm that the configured test SDK is at least 21, so that the test checks the activity's explicit call and not an incidental default.